The code wraps its maps, lists and sets in read-only views through the `j$.util.DesugarCollections` helper rather than the standard `java.util.Collections`. This ties ordinary source files to a desugaring runtime package. The wanted outcome is that these wrappers come from the standard library, with the same read-only behaviour, across the whole codebase.

Right now the static initializer of `ProtobufDataEncoder` builds the key and value `FieldDescriptor`s from maps that hold a `ProtobufAnnotation` with tags 1 and 2. Each map is copied into a new `HashMap` and wrapped with `DesugarCollections.unmodifiableMap`. Many other classes use the same helper for `unmodifiableList` and `unmodifiableSet`, and one also imports `j$.util.Objects`. `java.util.Collections` offers the same wrappers with the same semantics: a read-only view that throws on writes. So the plan is to swap the import and the call sites one for one. I am not rewriting these spots to use `Map.of` or `List.copyOf`. Those reject nulls, and some callers, such as the list copies, may contain them, so behaviour could change.

Other files must change too. In `ScanStateListener`, `java.util.Collections` is already imported, so after the swap the import appears twice. That duplicate is harmless, but it should be cleaned up. The two calls that discard their result stay as they are. Tests should check that the descriptors' property maps still reject a put, and that copied lists don't reflect later changes to the source.